When a user sends a friend request (action 0) to someone whose existing conversation already has a friend state of 0 or 1, AddFriendTask reports failure. This happens even though the server accepted the request, and no event refresh or cache update follows. The task should report success in that case. It should simply avoid inserting the local system messages a second time.

For action 0, AddFriendTask currently returns the failure pair early when conversationEntity exists and its getFriend() is 0 or 1. The surrounding comment says this skips the later event refresh and cache update. The guard was probably meant to stop duplicate "sent" or "agreed" system messages. Instead it cuts off everything after the server has already answered, so a user who asked before sees the request fail. I'll drop the early return and fold the conversation check into the condition that guards the message inserts. Messages are then inserted only for a VIP user, and only when there is no conversation or its friend state is neither 0 nor 1. The type 1 and type 0 branches keep their meaning. The rest of the task then runs as it does for a fresh request.

A null conversationEntity must still allow the inserts. The test should register a user, seed a conversation with friend set to 0, and assert that the task's result first is true. Checking that no duplicate message appears would also be worth pinning down.